The club comparison and athlete-by-match loading launch their background coroutines on `Dispatchers.c`, whose meaning is unclear. It is not the standard dispatcher for blocking network and cache work. These loads should run on the standard IO dispatcher so they behave predictably and stay off the main thread.

Today `ClubsComparisonService` starts two coroutines through `AuthCoroutineScope.createScope(Dispatchers.c)`. One is inside the event-handling block that fetches match videos and related data. The other runs after the mandante and visitante athlete lists are filtered. Both do blocking work, such as cached fetches and market-status lookups. The `AthleteRepositoryHttpImpl.recoverAthletesByMatch` path also launches on `Dispatchers.c`, through `GlobalScope`. It is unclear what `c` is, so I can't vouch for which thread pool this work lands on. `Dispatchers.IO` is the dispatcher meant for this kind of I/O.

The fix is to swap the dispatcher at each launch site and leave the scopes, the try/catch blocks and the event-posting logic untouched. That keeps the change small. Moving to structured scopes is a separate concern. Any other uses of `Dispatchers.c` in the project still need a look. A test should check that these loads still post their results, including the empty event from the event-handling block when the status or market is null, and that the second load posts nothing without a market status.